During a deep scan, swiping to another page and coming back leaves the first page stuck with only the albums it had before it was left. Albums found while it was off-screen never appear until the scan ends or the screen is reopened. Every page should catch up whenever it is shown again.

DeepScanActivity.initData sets up the pager and starts the scan, and album results are queued per section. The comment I want to add states my understanding: a page's fragment loads its albums only once per view. So when the user swipes away mid-scan and back, albums queued for that page in the meantime stay unconsumed. updateProgress looks like what pushes pending albums to the pages, but nothing calls it on a page switch. Hooking onPageSelected through a ViewPager.SimpleOnPageChangeListener, registered right after initPager and before startScan, lets each newly shown page pick up its backlog. I prefer this to forcing fragments to reload on every visibility change, which would probably redo work and fight the fragment lifecycle.

The test needs the scan kept running so it can swipe mid-scan. A file actor blocked on a latch does that. The test visits page 1, then page 0, and checks isRunning is still true. It then releases the latch, waits for the scan to finish, shows page 1 again, and asserts that both pages hold their albums. The shared storage setup is split out of deepScanFromHome so both tests can use it.